The progress area on the home screen is driven by the old download progress model. It should instead show details about the resolved video link: which site it comes from, its title and its uploader. This way users can confirm what they are about to download.

Today ProgressButtonContent reads the `info` field of HomeUiState, a `download.ProgressInfo`, inside the AnimatedVisibility lambda. It emits nothing when that value is null. The content it should show now comes from the resolved video, so the read has to move to the state's `videoInfo` field, typed as `app.download3.VideoInfo`. The `download.ProgressInfo` import then has no use and goes. I keep the local variable name and the null guard, so a missing video still emits nothing and opens no node.

The rendering itself moves to a panel built from the video's extractor name, title and uploader. HomeUiState probably needs a `videoInfo` field that is filled in once a link resolves, and I still need to check whether anything else reads `info`. A test should confirm that a null `videoInfo` renders nothing and that a populated one shows the site, title and uploader.